Long-pressing the screen-scan button on the home page opens the code-entry dialog. But once the finger is lifted, the button's normal click action also fires and starts another activity. A long press should only show the dialog and nothing else.

In HomeFragment, both long-click listeners show scan_screen_dialog and then return false. Returning false means the press is not consumed. The view's regular click handling then also runs when the finger comes up, so the tap behaviour fires on top of the dialog. Returning true in both listeners consumes the press. I'd rather do that than add extra state or guards in onClick, because it is the standard way to stop a click after a long press. The comment in the first listener has to be rewritten so it matches the new return value.

The current test calls performLongClick() directly, which never goes through touch dispatch. It cannot catch the extra click. So the test should send a real ACTION_DOWN, idle the main looper for a second so the long-press timer fires, send ACTION_UP, and idle again. It should then assert that getNextStartedActivity() is null before it goes on with the dialog checks.